Three screens, the standard's detail page, the standard type picker and the scanned venue's web page, are only checked by the smoke test, which opens each one with hand-made extras and sees that it renders. That says nothing about whether a user can actually reach them and use them. These screens should instead be covered by behaviour tests that get to them the way a user does. The smoke test should then stop opening them directly, so the same screen is not covered twice.

ScreensSmoke runs a list of show(...) calls. Each one builds a Bundle by hand and opens the activity. For StandardDetailActivity it passes "standardId" "9101". For StandardTypeActivity it passes "gardenId" 1. For VenueDetailActivity it passes "venueId" 2 and a "key.venue.url". This only proves the screens inflate, and the extras could drift from what the real callers send without anything failing. The behaviour tests now reach these screens properly. StandardsTest taps a row's detail button in the chooser to get to StandardDetailActivity. It opens StandardTypeActivity from the grouped standards by way of the "类型筛选" popup entry. VenuesTest scans a venue QR code through CodeScannerActivity, lands on VenueDetailActivity, checks the loaded URL, and calls the page's "android" bridge to start a report. Once those tests exist, the smoke entries for these three screens are redundant.

So I drop the three bundles and show calls from ScreensSmoke, along with their now-unused imports. StandardCompleteActivity, VenueCompleteActivity and DeviceDetailOfCodeActivity stay as they are. I'm not deleting the smoke test as a whole, because other screens probably still rely on it. The only thing to confirm is that each removed screen really is opened by one of the new tests. The new tests should pin down the route a user takes to each screen and the content it shows, such as the standard's text, the loaded venue URL and the venue id on the report.